In CloudManagementManagerUtils, the autowired TelemetryScheduleJobHandler field is named telemetryScheduleJobExecutionRepository. That name suggests it is a repository, which it is not, and it misleads readers of the cleanup path. The field should be named after its real type, and behaviour should not change.

The class autowires a TelemetryScheduleJobHandler into a field called telemetryScheduleJobExecutionRepository. cleanUpCloudServices calls deleteTelemetryTask on it and then runs executeConsumerEventCmd with DISABLE_CONSUMER_EVENT_CALL. Next to EntityRepository and other injected collaborators, the name makes it look like a persistence repository. Anyone tracing telemetry cleanup could look in the wrong place. The name is probably left over from when a repository was injected here. I'll rename the field to telemetryScheduleJobHandler so it matches its type, and update the one call in cleanUpCloudServices.

Renaming is enough. There is no reason to change the type or how it is injected. @Autowired resolves by type, and TelemetryScheduleJobHandler stays the same, so wiring stays the same. The field has package-private access, so I still need to search the same package, tests included, for direct references to the old name and for reflection-based injection by field name. Those would break quietly. A test of cleanUpCloudServices that checks deleteTelemetryTask is called should keep passing unchanged.